The Wi-Fi collector has two problems. Cancelling the coroutine during a scan does not propagate: the cancellation is silently turned into an empty scan list. Separately, frequencies between 5925 and 6000 MHz are reported as 5 GHz when they are in the 6 GHz band. Cancellation should propagate normally, and those channels should be labelled 6 GHz.

The scan call is wrapped in runCatching around WifiScanner.fetchScanResults, so every throwable becomes an empty list through getOrDefault. That includes CancellationException, which probably means fetchScanResults suspends. If the collecting coroutine is cancelled, the collector carries on with no results instead of stopping, which breaks structured cancellation. I'll keep runCatching for real scan failures and rethrow only a CancellationException in onFailure before the default applies. That is smaller than replacing the whole thing with try/catch, and other errors still become an empty list. The import comes from kotlin.coroutines.cancellation.

The band mapping treats anything from 3000 MHz up to below 6000 MHz as 5 GHz. The 6 GHz band starts at 5925 MHz, so lower 6 GHz channels are mislabelled. I'll move that bound to 5925 and leave the 2.4 GHz cutoff at 3000 as it is. Tests should check that 5924 maps to "5 GHz" and 5925 maps to "6 GHz". They should also check that a cancelled fetch throws rather than returning an empty list, and that other exceptions still give an empty list.